Several fields on Plane have names that describe something they don't do, and that makes the crash, smoke and bonus code hard to follow. turnLeftPressed and turnRightPressed are not key states: the collision test sets them, and they drive the smoke overlay and the burning descent. fastLanding marks a bonus plane. collided and landed only refuse one turn key each. entryTime is when a plane starts burning. The smoke offset tables are named arA to arF. I want every name to say what it means, with game behaviour left exactly as it is.

Today Plane has a pair of flags, turnLeftPressed and turnRightPressed, that nothing in the turning code appears to read as key state. hitsPiece in GameEngine sets both on the other plane when two flagged planes come within 4 tiles, along with tick 0. In draw, either flag triggers crashSprite overlays while altitude is not 5. In update, the altitude falls by one unit per 50 ticks counted from entryTime, and once both flags are set at altitude -5 outside landing mode the plane stops moving. The crash check also keys off them at -5. These flags mean the plane is burning on the left side, the right side, or both. The comments around them ("linear climb with turning", "banking anim") describe the wrong thing, since the code computes a descent and draws smoke.

The other names have the same problem. fastLanding selects the second landing schedule in update, and GameEngine's scoring comment ties it to points[8], the bonus landing score, so it is really the bonus flag. collided only makes turnSelectedLeft skip a highlighted plane and landed only makes turnSelectedRight skip it. The bonus event in drawTutorial is what sets them, so neither one records a collision or a landing. entryTime is the tick the burning descent counts from. The six smoke tables arA to arF differ by plane type and burning side. Type 0 uses arE and type 3 uses arF for both sides, type 1 uses arC for left and arD for right, and type 2 uses arA for left and arB for right.

I could add comments beside the old names, but the misleading names would still show at every use site in GameEngine, and a reader scanning hitsPiece would still see "turn keys pressed". Renaming gets rid of that at the source. The new names are burningLeft and burningRight, bonus, leftTurnBlocked and rightTurnBlocked, fireTick, and smokeType0 to smokeType3 with Left and Right suffixes where the side matters. I also rewrite the surrounding comments so they talk about burning and smoke instead of banking and keys.

This is a pure rename, so no condition, comparison or constant may change. The frame tests have to stay exactly as they are: % 10 < 5 for types 0 and 3 and for the right side, and % 10 > 5 for the left side. The same goes for the -5 and 5 altitude bounds and the divide by 50. The same goes for the expression burningLeft || burningRight && !landingMode. It keeps its current operator grouping under the new names, and whether that grouping is intended is a separate question I don't want to mix into a rename. Each table must go to the index it currently serves, and the easiest slip would be swapping a Left and Right pair, so I check each case against the switch.

Other files need updates. In GameEngine, hitsPiece sets the burning flags, turnSelectedLeft and turnSelectedRight check the blocked flags, and the scoring and spawn comments mention the bonus plane and entryTime. drawTutorial sets the turn-block flags and the spawn code probably sets fastLanding and entryTime, so both still need a look. A full compile will catch any reference I miss, and I also grep the comments for the old words.

Tests should confirm behaviour is unchanged. After a collision, the other plane has both burning flags set and tick 0, and it stops moving once it reaches -5. A plane burning on one side drops from 5 at one unit per 50 ticks after fireTick and stops at -5. A bonus plane takes the second landing schedule. leftTurnBlocked refuses only the left turn key and rightTurnBlocked only the right. For each plane type and side, the smoke overlay uses the same offsets and frame as before.